The intent-handling code and the lock-notice dialogs in the record activity use unclear local names. One string variable, info1, is reused for the comment extra, the mark extra and then the concatenated board state. In the lock handling, a value that holds minutes is called lockTimes, and a char difference gets a redundant (int) cast. This makes the code harder to read and review. I want clearer names and the needless cast gone, with behaviour left exactly the same: the same extras are read, the same board fields are set, and the same dialog text is shown.

When the activity starts, it reads the "Comments" extra into info1. If that value is non-null and non-empty, it goes into boardView.board.serializedComments and deserializeComments runs. The same variable is then reused for "MarkInfo", which feeds serializedMarks and deserializeMarks. Finally it is reassigned to the concatenation of moveString, gameInfo, serializedComments and serializedMarks. If that string has length zero, the default file is loaded. Two places later in the class handle a record string whose first character is 'X' and whose second is a digit. They compute lockLevel from the digit with an explicit (int) cast, ask LockTimeCalculator.minutesForLevel for a value stored in lockTimes, and build a notice from three string resources.

Nothing is broken here; the problem is readability. "info1" suggests a numbered series of info values that does not exist. The one variable holds three different things in turn, but only the first two of them are extras. "lockTimes" reads like a count of occurrences, yet the helper it comes from is named for minutes, so the variable name should say minutes. The (int) cast adds nothing, because subtracting a char from a char already gives an int in Java.

I am keeping the single reused variable and only renaming it, to extra. I could split it into three separate locals, which would arguably be cleaner. But I want this to be a pure rename with no shift in structure, so that review is trivial and the existing comments still line up. The two duplicated lock-dialog blocks get the identical edit. I am not merging them into a shared helper here, because that would be a larger refactor than the naming problem calls for.

Edge cases stay as they are, and I must be careful not to alter them. The null-or-empty guards on both extras keep their exact conditions. The concatenation still includes gameInfo, so a null gameInfo still contributes the text "null", and the default-file branch is then not taken, as the existing comment notes. For lockLevel, the digit check on charAt(1) stays ahead of the subtraction, so the value range does not change. The message is still built as sys_locktime1, lockLevel, sys_locktime2, the minutes value, then sys_locktime3. Nothing outside this class changes, because all the renamed identifiers are method locals.

Since behaviour is meant to be unchanged, any test should confirm that rather than anything new. One case: an intent with non-empty Comments and MarkInfo extras should still set serializedComments and serializedMarks and trigger deserialization. Another: empty extras should leave those fields alone. A third: a record string such as "X3…" should produce a dialog whose text contains the level and the value returned by minutesForLevel for that level, in that order. Because that helper is a separate unit, it is probably simplest to test it directly and keep the activity check to a smoke test.